The day-name map in TimeUtils is keyed by bare integers 1 through 7. A reader has to know by heart that these match the java.util.Calendar day-of-week numbering. The keys should be tied visibly to Calendar's day constants, so the mapping is obvious and cannot drift if someone edits the numbers.

The static initializer fills calendarDays with the literals 1 to 7, starting from Sunday. Lookups probably use Calendar.get(Calendar.DAY_OF_WEEK), which returns those same values. Today that works only because the numbers happen to agree, and nothing in the code says so. I want to key the map on Calendar.SUNDAY through Calendar.SATURDAY. The values are identical, so behaviour stays the same. The map now documents its own contract, and a typo such as a wrong digit becomes much less likely. I'm keeping the HashMap rather than switching to an array indexed by day-1, because callers probably expect the map, and an offset would bring back the same hidden-numbering problem.

The monthKeys loop is left alone; it builds its keys from a counter and is a separate matter. The Calendar import needs a check. A test should confirm that every Calendar day constant maps to its expected English name and that the map holds exactly seven entries.